The ad singleton class in app.ads3 is named AdManager2, which says nothing about its role. Callers know it by other names, and its comments have to explain them. Rename the class to AppAdManager everywhere, so the name matches how it is used and the code is easier to read.

In ViewCallbackLambda, step 1 of getDeviceInfoSync takes AdManager2.LOCK and AdManager2.instance to update the singleton ad config. The debug log in that step already uses the tag "AppAdManager". The class's own comment says callers knew the holder as AdManagerHolder or AppAdManager, so the missing "App" prefix and the "2" suffix are the mismatch. I am renaming the class itself rather than adding a typealias or a second wrapper. A second name would keep the confusion that the comment describes. The behaviour stays the same: LOCK is still the lazy built from SlotFactory(14), and instance still reads LOCK.value.

The rename reaches every reference. That covers the SlotFactory case 14 construction, the splash, main, privacy and optimize-complete call sites, and the static loadBanner and loadFeed forms. The file moves to match the new class name. While I am in the class, I will rename the unclear priIphone parameter to preload and rewrite the comments that list the old names. No test of behaviour is needed. A build check that nothing still refers to AdManager2 is enough, and the remaining files still need a look for leftover imports.